The notice model calls v2/findAllNotices, but on a successful reply it hands the caller nothing: it passes null to onSuccess even though the server returns notice pictures. Whatever shows notices, such as a banner, therefore has nothing to display. A successful load should give the caller the notices as groups of drawable images, one group per notice, taken from the server's picture data.

Today NoticeModelImpl sends ggId 0 and the cached coordinates to v2/findAllNotices. It treats only resultCode 200 as success and then calls callback.onSuccess(null). Every other code sends resultMessage to onError, and network errors send null. So a successful request throws away its payload. I expect resultData to be a JSON array of groups, each an array of Base64-encoded picture strings. I'll parse it with Gson straight into String[][], which needs no wrapper bean for a plain nested string array. Then I decode each string with android.util.Base64 at DEFAULT and build a Drawable through Drawable.createFromStream over a ByteArrayInputStream. The result is a List<List<Drawable>> that keeps the server's grouping and order, and the class comment should say so.

There are edge cases. createFromStream can return null for bytes it can't decode, and I'm leaving that null in the group rather than dropping it, so indexes still match the server's order. A null or empty resultData would make the loop fail or return nothing, so what the backend really sends on an empty result still needs a look. Whoever consumes the list, probably the banner adapter, needs checking to confirm it expects this shape. A test should serve two groups of small encoded images and check that onSuccess gets the same number of groups, the same group sizes and non-null drawables. It should also check that a code other than 200 still reaches onError with the server message.